The audit-log XML produced for each operation has two problems. Times after noon look identical to morning times because the timestamp uses a 12-hour clock with no AM/PM marker. Operations of type 8, cancellations, are logged with an empty operation description. Both should be fixed so the log records the correct time and labels cancellations as "Cancelación", making the trail unambiguous and complete.

In generaXML the SimpleDateFormat pattern is "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 3 PM and 3 AM both print as 03. Switching to HH gives the 0–23 hour without changing the layout of the string, so anything that parses it probably keeps working. I keep the per-call formatter because of the thread-safety comment. The switch on getTipoOperacion labels types 1 through 7, with 7 as "Transacción". Any other value falls through and leaves descripcionOperacion empty. Cancellation is type 8, so I add a case that appends "Cancelación", logs it at debug like the others, and ends with break. I also update the comment that says only types 1 to 7 have labels. Values above 8 still produce an empty description, which is the existing behaviour.

Whoever assigns type 8 upstream still needs a look to confirm it really means cancellation. A test should check that a 15:xx timestamp renders as 15 and not 03, that 00:xx renders as 00, and that type 8 produces descripcionOperacion="Cancelación" with the accented character intact.